The retry icon on the surveys error screen sits in a singleton holder named ComposableSingletonsSurveysErrorScreen, under a member called lambda_1. These names do not say what they hold, so readers cannot tell it is the retry icon. Give both descriptive names so the code explains itself.

Right now SurveysErrorScreen passes ComposableSingletonsSurveysErrorScreen.lambda_1 as the content of its retry IconButton. That lambda draws ic_retry tinted white with a null content description. The behaviour is fine, but the name is unclear. Anyone reading the screen has to open the holder to learn that lambda_1 is the retry icon. I'm renaming the object to SurveysErrorScreenSingletons and the member to retryIcon. I'm keeping the shared-lambda arrangement as it is and not inlining the Icon into the IconButton, because this is only a naming fix and the drawing, tint and content description should stay the same.

Both declarations are internal, so any other references to the old names are probably inside this module. I still need to search for them and update any I find. The KDoc on SurveysErrorScreen names the holder, so it has to change too. No new test is needed. A screen test that finds the retry button and checks that tapping it calls onRetry would show the wiring still works.